Tests that open a fresh main screen or auth screen can be disturbed by the main screen of an earlier test. Its venue socket keeps running and its delayed jobs are still queued. Clearing the static screen reference is not enough. Each test should start from a cleanly retired screen so the suites stay independent.

Right now `Harness.signUp`, `AuthJobsTest.launch` and `PlaylistJobsTest.openCheckedIn` each just set `MainActivity.self = null`. The only aim is that the old screen's in-flight calls find no screen, so they don't sign the new user out. But the old activity's `playlistWebSocket` stays connected, and whatever it has posted to the main looper with a delay has not run yet. Those jobs probably fire later, during the next test, against state that belongs to someone else.

I'll pull this into one Harness helper. While the old screen is still `MainActivity.self`, it calls `disconnectFromSocket()` on its socket and then idles the Robolectric main looper for 1500 ms, so the delayed jobs drain while they can still reach their own screen. Only after that does it clear `self`. The order matters. If I clear first and drain second, those jobs would hit a missing screen. The null check covers the first test in a run, where no screen exists yet. I'm assuming 1500 ms outlasts the longest delay the screen posts, and that still needs checking. All three call sites switch to the helper. A test should pin this down by opening a checked-in main screen, then starting a second test's sign-up, and asserting that the new user stays signed in.